The hot products list adapter, like several of its siblings (brands, theme-hall promotions), hand-writes the same BaseAdapter boilerplate: holding the list, returning count, item and id, inflating a row, wiring a ViewHolder, and loading the image only when the URL is non-empty. Each copy differs only in which model fields fill the image, title and secondary text. Fixes to row handling must be repeated in every copy and can drift between them. The hot products list should show the same image, name and "￥" price as today and still open the goods detail page on tap, without keeping its own copy of this code.

Today HotProductAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater, implements getCount, getItem and getItemId, inflates hot_product_item, and caches the hp_image, hp_name and hp_price views in a private ViewHolder. It sets the name, sets the price as "￥" plus StringUtils.decimal(info.price), and loads info.image through the application's image worker only when the string is non-empty. It then attaches a click listener that starts B2CGoodsDetaliActivity. BrandAdapter and PromotionsNewAdapter do the same thing with different fields, so this is a shape worth sharing.

I'll have the adapter extend AreaListAdapter<HotProductModel>, which the brand and promotions adapters also move onto. The subclass only supplies three mappings: logo returns info.image, name returns info.name, and info returns the formatted price string. Counting, item lookup, inflation, view caching and, probably, the empty-URL guard on image loading then live in the base. Passing the adapter's list into the constructor and calling super(c, list) replaces the local list and inflater fields. I keep the Context field because the click handler still needs it to build the Intent.

Unlike the brand and promotions adapters, this one has behaviour the base doesn't cover, the tap-to-open detail. So I still override getView. I call super.getView to get the populated, recycled row, fetch the model via getItem(position) with a cast to HotProductModel, and attach the same OnClickListener before returning the view. I prefer this to adding an item-click hook to the base for one caller. Setting the listener on every bind also stays correct when rows are recycled, because each bind replaces the previous listener with one that captures the current item.

The constructor signature still takes ArrayList<HotProductModel>, so callers shouldn't need changes. The row layout now comes from the shared base rather than hot_product_item, and whether that layout suits the hot products screen still needs a look. The other sibling adapters change alongside this in the same spirit. A test should pin down that each row shows the product name, the "￥"-prefixed decimal price, and the image when one is given. It should check that no image load happens for an empty URL, that a recycled row shows the new item's data, and that a tap launches the detail activity for the item at that position.